The Date adapter factory's create method is hard to read. It names its parameter `set`, assigns a local that nothing uses, pulls in an import just for that local, and carries a stray fully-qualified comment on its override annotation. It should read as plain, intention-revealing Moshi factory code and behave exactly as it does now.

Right now create takes a parameter called `set`. When that set is empty it assigns JsonUtil.NO_ANNOTATIONS to a local `noAnnotations` that is never read. Then it checks Types.equals(dateType, type) and returns the stored adapter. The local and the JsonUtil import add nothing, and the name `set` hides the fact that these are qualifier annotations. I'm renaming the parameter to `annotations`, dropping the dead local and its import, and removing the fully-qualified comment after @Override. The existing comment in the method already says what the method does. I considered keeping the constant and comparing against it, but isEmpty states the intent more directly and avoids depending on JsonUtil. I still need to check whether anything else in the file uses JsonUtil before removing the import.

Behaviour should stay identical. An unannotated Date gets the adapter. Any qualifier annotation, or any other type, returns null, so Moshi falls through to its next factory. Tests should pin down three cases: a plain Date returns the adapter, an annotated Date returns null, and an unrelated type returns null.